The custom-head helper getHead in InvListener copies its parameter into a pointless local alias before editing it. This makes the code look as if it works on a copy, when it edits the stack passed in. The method should read plainly, with identical behaviour.

Right now getHead assigns itemStack to a local named is and then works only through that alias. It gets the meta, sets the display name with {score} and {fails} filled in from the game, sets the lore from settings.inventory.molelore, writes the meta back, and returns the alias. Since is and itemStack point to the same object, the extra name does nothing. Worse, it hints at a copy, even though the comment says the given stack itself is edited. I'll drop the alias and use itemStack directly. Cloning would be the other thing the code seems to invite, but callers probably count on the in-place edit, so I keep that.

The lore still gets no placeholder values, and a null meta is still not handled. Both stay as they are. I'm also folding the split declaration of game in Main's shutdown loop into one line. A test should check that the returned stack is the same instance as the argument and carries the expected name and lore.